On the About page, tapping the logo does nothing, while the page's other entries respond to taps. The logo should react to a tap like those entries do, so it works as an entry point instead of being inert. The security-entrance long press must keep working.

When the About view is first built, the fragment creates a `ServiceArgumentClickListener` bound to itself and looks up `logoView`. It never attaches a listener to the logo, so taps on it are ignored. Separately, every `onCreateView`, including when the cached `rootView` is reused, sets a `SecurityEntranceLongClickListener` on `securityEntranceView`. I am moving the About page onto About-specific handlers, `AboutClickHandler` and `AboutLongClickListener`, in place of those two classes.

I register the logo with the same handler instance the fragment already creates rather than building a separate listener. That keeps all of the page's click handling in one place. It probably means the handler tells views apart by identity, so I still need to check that it recognises `logoView` and leaves its other cases unchanged.

The logo listener only needs setting inside the one-time build block, because the view is retained across reuse. The long-click listener is reapplied on every pass as before.

A test should pin down three things:
- A logo tap reaches the handler.
- The page's other clicks behave as before.
- The security-entrance long press still fires after the fragment's view is reused.